The sync test asserts 13 filters for the fair, but that number probably comes from whatever server another Robolectric sandbox left running rather than from the stub data. The count should match what the stub data holds for that fair, and each run should reach the intended server.

AppHost keeps the data server in a static field, and each Robolectric sandbox gets its own copy of that static. A second sandbox therefore sees no server, tries to bind the same port, and the BindException is quietly swallowed. Its tests then talk to whatever the first sandbox is serving, which may be a test's changed copy of stubs/data. That is probably why DataSyncTest's filter count reads 13. Once the server is tracked in a place every sandbox shares, the assertion should be checked against the stub data itself, which probably holds 15 filters for the fair.

I keep the server's stop action in the system properties, because they are shared across sandboxes. With that in place the bind error no longer needs swallowing; it should fail loudly. The other counts in this test are unchanged, but they still need a look to confirm they were not read off another server too.